The breath light settings screen shows only the light preview. It has no controls for its colours, and no live effect is picked when it opens, so it starts with no effect name. Users should land on the breath light already picked in its own colours. Each colour should appear as a swatch they can tap to choose a new colour for that place, and the preview should follow the choice.

Right now BreathLightSettingActivity's onCreate builds a BreathLightView and makes it the whole content view. The existing test in CallbackDispatcherTest only checks that lightPreview is the first child of the content frame. Nothing sets effectName or colors at start, and nothing lets the user change a colour. My plan is to build a BreathLightItem named "breath_light" when the screen opens, carrying the preview light's colours, and apply it through CallbackDispatcher2. That is the same path a later pick takes, so the start state is set the way every other pick is. Under the preview I'll add a horizontal row with one ImageView swatch per entry in colors. Tapping a swatch opens a ColorDialog whose callback is a MultiTargetAdapter wrapping a ColorPickTarget for that index. I reuse the existing colour-pick plumbing instead of writing a click handler that edits the array and redraws by hand. The root becomes a vertical LinearLayout, so the old assertion that the preview is the content's first child no longer holds.

I'll replace that assertion with a new test. It checks that effectName is "breath_light" after start. Then it clicks the first swatch (content, root, row index 1, child 0) and gets the latest dialog. It lays out the hue view at 360 by 10 and touches it at x 240. It expects blue, 0xFF0000FF, in both breath.colors[0] and the preview's breath light colors[0]. This pins down that the pick reaches the settings array and the preview alike. The picture effect test stays as it was, moved into its own method.